In the sticker editor, two things go wrong. After sharing or saving the composed picture, the sticker strip at the bottom stays hidden, so the user can no longer pick stickers without leaving the screen. Also, opening the sticker menu and pressing zoom or rotate before any sticker has been placed or touched crashes the editor. The strip should come back as soon as the picture has been taken, and zoom or rotate with no selected sticker should simply do nothing. The saved image must still be correct.

In shareScreen the code hides the HorizontalScrollView (R.id.scroll) so it does not appear in the captured picture. It enables the drawing cache on frameGeneral and keeps frameGeneral.getDrawingCache() in bitmapScreen, which saveToSDCard compresses later. Nothing makes the strip visible again. The obvious fix is to restore visibility right after the capture. The catch is that bitmapScreen is the view's own cache bitmap, and changing visibility invalidates the view, which can rebuild or recycle that cache before the save runs. So I take a copy with Bitmap.createBitmap of the cache first and only then set the strip back to VISIBLE. This way the saved file never includes the strip, and the user gets it back straight away.

scale and rotate both call stickAllotted.getfactorScale() at once. stickAllotted is set only after the user touches a sticker, so a long press on the photo opens the menu, and pressing zoom-in there hits a null. I want an early return when stickAllotted is null in both methods. Doing nothing is the right behaviour when there is nothing to transform. Disabling the menu buttons instead would be more work and more fragile.

Tests should pin down three things. A long press on the photo followed by holding the zoom-in button must not crash. After a save, R.id.scroll must be VISIBLE. The saved file must be non-empty. Other changes in the same work make TouchScrollView keep the gesture and make DecodeImageStream close its streams. Those are separate fixes, so I am leaving them alone here.